The shortcut-keys DAO (ShortcutKeysDao) is built against helper types and methods whose names are unclear: a generic adapter that takes a mode number, a query factory, a cursor helper, a JSON provider and a converter class. This makes it hard to read, review or build alongside the rest of the data layer, which is moving to the standard Room, SQLite and utility APIs. Please make the DAO use those standard APIs. Inserts and per-user, per-OS queries must behave exactly as they do now, with keycodes still stored and read back as JSON integer lists.

Today ShortcutKeysDao holds a RoomDatabase from an import path that is not the standard one. Its insertion adapter is an anonymous subclass of OooO0o_2, built with the database and a second argument of 1. A comment says that 1 appears to pick the insert form of a shared adapter base. The keycodes column is written with GsonProvider.toJson. queryKeys builds its statement with RoomSQLiteQuery.OooO0o0(2, _sql), runs it through o000OO0O_2.o0000oO0, looks up each column index through the same helper, and parses keycodes with GsonProvider.fromJson using the type from IntegerListToken. The keycodesConverter field is typed as ComposeSetterKt. None of these names say what they do, and sibling DAOs such as LoginInfoDao2, LatelyDeviceDaoImpl and CmdHistoryDaoImpl2 are being moved to androidx.room, androidx.sqlite.db and GsonUtils in the same pass.

My approach is a one-to-one swap onto the well-known APIs, leaving the SQL, the bind indexes and the cursor mapping alone. The insertion adapter becomes an EntityInsertionAdapter taking only the database. The insert form is that class itself, so the mode number has no role. The comment about the second argument being 1 then describes something that no longer exists, and I should reword or drop it. Statements come from androidx.sqlite.db.SupportSQLiteStatement. JSON goes through com.blankj.utilcode.util.GsonUtils for both toJson and fromJson. That keeps the write side and the read side on the same serializer, which matters because the existing comment says both must agree on the format.

The query path needs the most care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call, so I pass (_sql, 2) and not just rename the method. For execution I use DBUtil.query(database, statement, false, null). As I understand those parameters, there is no cursor copy and no cancellation signal, which probably matches the existing plain call. Column lookups move to CursorUtil.getColumnIndexOrThrow with the same column names. The type token is read through getType() instead of the type field. I also retype keycodesConverter as IntegerListToken, since that token is what the read path already relies on. I still need to check whether anything else reads that field as the old converter type.

The edge cases I must keep: a NULL keycodes column is still passed as null into the JSON parser, the same as today. A null JSON string from toJson still binds NULL at index 7. Booleans still read as nonzero ints. The result list is still presized from getCount and is empty rather than null when no rows match. The cursor and the statement must still be released on both the success and the failure path. The insert SQL, with nullif(?, 0) on the id, stays as it is.

Beyond this file, the deletion adapter class this DAO uses, and anything that constructs ShortcutKeysDao with a database, probably have to follow the same move to EntityDeletionOrUpdateAdapter and the androidx RoomDatabase. I need to look at those, and at the interface CustomShortcutKeysDao, so that the types line up. The other DAOs changing alongside should be checked for the same acquire argument order.

A test should insert a few rows for one user and OS with multi-element keycode lists, plus a row for another user, and pin down several things. It should check that queryKeys returns only the matching rows ordered by position and that keycodes come back as equal integer lists. An entity with id 0 should get a fresh id. A row whose keycodes column is NULL should be read without failing, yielding whatever the parser returns for null input.